When loading more items on the claim list screen fails, the page number has already moved forward, so the next pull-up skips a page and those items never appear. A failed load-more should retry the same page, with nothing lost.

In the load-more listener, pageNo is incremented and passed to goodsRequest.setCurrent before loadGoods runs. Nothing undoes that increment when the request fails. showError only calls super.showError and then finishes both refresh and load-more on refreshLayout, since the error could come from either. The next load-more increments again, so the failed page is silently skipped. The existing comment even says so.

I could move the increment into the success path, but then the request would need the next page passed in some other way. It is simpler to roll back in showError. The catch is that a refresh error must not decrement, so I check that refreshLayout.getState() equals the Loading state of the unclearly named b_2 enum. I do this before calling l() and a(), because those probably change the state. I also update the listener comment. A test should show that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNo alone.